Several admin screens cannot get their view models from the dependency registry in this module. Four factory-lifetime bindings point at the wrong class keys. A lookup for the admin slots, bookings, certificates or notifications view model finds no binding. Instead, the registry holds bindings under unrelated types: FilterState, LayoutEngine, NavigationViewModel and ChecksumVerifier. Those keys probably conflict with or shadow the real bindings for those types. Each of these four admin view models should resolve from its own key, so the admin screens work.

The registration method in DetailTags builds one px0 definition per binding. Each definition takes the builder scope, a ClassRef key, a null qualifier, a factory and Lifetime.Factory, and is registered wrapped in zf2. For four entries, the IndexedFactory indices (14, 17, 4 and 8) probably construct the admin view models. The existing comment above the definition19 block says it belongs to the two admin booking view models, yet that block is keyed to LayoutEngine. So the factories and the keys disagree. Asking for AdminSlotsViewModel, AdminBookingsViewModel, AdminCertificatesViewModel or AdminNotificationsViewModel fails. Asking for the four unrelated types returns an admin view model instead, or a cast error.

The fix is to change only the ClassRef key in those four definitions and leave the factory indices, scope, qualifier and lifetime alone. I could instead renumber the IndexedFactory indices to match the current keys. But the comment and the factory positions point to the keys as the wrong part. Factory lifetime also fits view models, which should be created fresh for each request.

Other code still needs a look. I need to check that the four admin view model classes exist and are imported. I also need to check whether FilterState, LayoutEngine, NavigationViewModel and ChecksumVerifier have correct bindings somewhere else, since they may now have no binding at all. Finally, I should check that IndexedFactory's switch really builds the admin view models at those indices. A test should resolve each of the four admin view models from the module and assert that the returned instance has the requested type. It should also assert that two resolutions give distinct instances, which pins down the factory lifetime.